The video list setup in CallVideoListFragment is harder to read than it should be. The number of grid columns sits in a variable called `type`, which makes it look like a device type rather than a span count. The binding is copied into a local that adds nothing. The EventBus handler for `AddAdStartFeed` is named as if it handled a remove event. This is part of a wider naming cleanup across the app. The goal is clearer, more accurate names, with no change to behaviour: same columns, spacing, refresh and load-more wiring, and same event handling.

In the fragment's setup, a `when` over the DeviceUtils type checks yields 2 for several device types and 3 otherwise. That value is stored as `type` and passed to GridLayoutManager, GridSpacingItemDecoration and GridSpanSizeLookup. Every one of those uses it as a column count, so `spanCount` is the honest name. I'll rename it at all four places. The block also copies `mDataBinding` into a local `binding` only to read `recyclerView` and `refreshLayout` from it. I'll take `recycler` straight from `mDataBinding` and call `refreshLayout` on `mDataBinding` directly. That matches how other screens in this cleanup reach their views through `mDataBinding`, such as the music player and song sheet editor.

The subscriber method `onRemoveAdStartFeedEvent` takes an `AddAdStartFeed`, sets `ProjectConfig.removeAdFeed = false` and refreshes the view model. In other words it handles the "add" case. Naming it after removal is misleading, especially if a separate remove handler exists nearby, which I still need to check. I'll call it `onAddAdStartFeedEvent`. EventBus dispatches by the `@Subscribe` annotation and parameter type, not by method name, so renaming should not change delivery. I should still check that nothing calls the method directly by its old name, and that no reflection or ProGuard keep rule depends on it.

No behaviour change is intended. The column count, the 10.dp spacing, load-more enabled, and the refresh and load-more listeners all stay the same. Edge cases are minimal, since `mDataBinding` is already in use in this method. For verification, the grid should still show 2 or 3 columns by device type, pull-to-refresh and load-more should still fire, and posting `AddAdStartFeed` should still clear `removeAdFeed` and trigger a refresh.